Screens whose pixel size is not exactly a combination of 320, 480 and 800 get a different header menu from the one shown on the listed sizes. A 480x854 phone is one example. The menu should look and behave the same on every device, whatever its resolution, so users get one consistent navigation header.

In HomeExpert the menu choice keys on exact pixel sizes. Width and height must each be 320, 480 or 800 for the code to add MainHeader_Menu to homeexpert_llmenu. Every other size falls into the else branch and gets Header_Menu. Because the check is on exact values, common resolutions such as 480x854 end up with the other header, which is the inconsistency. The smallest fix is to have the else branch build MainHeader_Menu with the same arguments (this, 4, cf). After that, both branches match and the result no longer depends on resolution. Folding the branches, or dropping the width/height check, would be tidier, but keeping the structure makes this a one-line swap.

The same pattern exists in the other activities with their own menu indices (3, 5, 6), so those change too. Any remaining Header_Menu uses probably still need a look. The comment above the check should now say that other sizes get MainHeader_Menu too. A test should start the activity on a non-listed size such as 480x854 and assert that homeexpert_llmenu holds a MainHeader_Menu.